The cached, formatted reply text that BaseCell keeps on the reply model for type 3 replies needs to use the model's renamed field. Other cells are being moved to new field names in the same way. Without the update, the cell no longer matches the model, and the format-once caching of the reply preview breaks.

For replies whose replyModel.type is 3, BaseCell checks whether the model already holds formatted text. If it is empty, the cell runs MessageTextFormatter with the chat settings and the reply body's current text colour and stores the result on the model; either way, it hands the stored text to replyBodyView.setFutureText. The image view is hidden. That cached field is being renamed from spannableText to textSpannable, in line with the other renames in this set such as flagMap to lazyFlagMap and flags to lazyState in BotCell. So every read and write here has to point at the new name.

The logic stays the same: format once, reuse on later binds, and pass the colour only on the first format. I keep it a plain rename and don't move the caching into the model, so nothing else shifts. Any other code that touches spannableText probably needs the same update, and that still needs a look. A test should bind a type 3 reply twice and check that the formatter runs only once and the same text is shown both times.